Several classes still build log arguments, fetching a logger and filling an Object array, without ever writing a message. In OwnerLoadTask.run this even boxes view state on every bitmap load. These dead remnants should go, so the code reads honestly and stops allocating for nothing.

OwnerLoadTask.run first reads FLBitmapView.log and builds an Object array. The array holds the task's hashCode, the view's flipOffset, bitmap and scaledBitmap. Neither the logger nor the array is used afterwards. The real work, calling scaleBitmap and acting only on a non-null result, does not depend on them. The same leftover pattern shows up elsewhere: CacheLocationListener, LoadSectionsTask, LoadUserStateTask, FlipFinishedRunnable, TocBuildTask, FeedActivity and others. I could turn these into real log calls. But these messages are never written, and the code has not needed them, so deleting them is the smaller and clearer choice.

Once the two statements in run go, the FlipLog import is unused and should go too. hashCode and the field reads have no side effects, so behaviour stays the same. Null bitmaps are still neither invalidated nor notified. No test is needed beyond confirming the class compiles and bitmap loading behaves as before.